The product detail screen has no way to act on a product. It shows the server's product, but there is no add-to-cart or buy-now control. So a shopper cannot put an item in the cart on the device or go on to order it. Presell products need their own path to the presell order. Group-buy groups also need a detail view that shows the group's product and its status. I want these three flows to work and to be covered by tests against the stub backend, so they cannot break unnoticed: add to cart, buy a presell product, and view a group.

Right now `ProductDetailActivity` only hosts the detail fragment. It builds a bare `FrameLayout`, and it gets the fragment through the fragment factory by its class name. The activity keeps the buying state the fragment reports, such as `addToCartEnabled`, `buyNowEnabled` and `soldOut`, but it puts no buttons on screen. Nothing calls the fragment's actions, so a user can reach add-to-cart (action 1) and buy-now (action 3) from nowhere. The fragment can now be compiled against directly, so I plan to reference `ProductDetailFragment` by type. The activity then gets a typed handle and can call `handleAction` with no reflection through the factory. The activity's layout becomes a vertical `LinearLayout`: the content frame takes the weight, and a row of two buttons sits under it. The buttons live in the activity and not in the fragment's layout because the activity already owns the enabled and sold-out state that governs them.

Add to cart goes through the fragment code that builds a `ProductData`. That code walks `attrTexts` to join the attribute names with an ASCII comma. As far as I can tell, that field is only declared and never filled, so the first add to cart would probably throw. The selected attributes are already held in `selectedAttrs2`. I will iterate that list and drop the dead field. The comment says an empty list yields "", and that matters for a product with no attributes, like the one in the test.

The tests extend `ProductDetailTest`. For p1 the stub product gains `integralExchangePermit` and `integralExchangeScale`, because the buying path probably reads them. The add-to-cart test opens p1 and waits for the title "Green Tea". It finds the button by its string resource text, clicks it, and then checks `CartManager.getInstance(...).getProducts()` for an entry with id "p1". The device cart may already hold entries from other tests, so I look for p1 anywhere in the list and do not assert on the count.

For presell I add a second product, p2. It has `panicSwitch` true, `promotionType` 7 and a `presell` block: id "s1", `presellType` 2, a deposit of 500, and a `presellEndAt` far in the future, so the sale is still open. Buy-now on a presell product asks for confirmation first. So the test signs in, clicks buy now, and presses `alert_btn_ok` on the latest dialog. It then expects the next started activity to be `PreSellOrderConfirmActivity`, carrying under "intent_key_product_data" a `ProductData` whose presell id is "s1". That pins down both the routing and the data handed over.

For groups, the stub answers `GET /groupInfo/5` with one group: id "g1", product title "Tea Set", status 2, three current people, and a rule with floor 2. `GroupPurchaseDetailActivity` is started with an int `product_id` of 5 and a string `group_id` of "g1". The test waits for the view `groupProductTitle`, asserts its text is "Tea Set", and checks that `groupProgress` exists. The loading is asynchronous, so every test waits through `AccountTestSupport.waitFor` for the server's data before checking it.

Two small helpers keep the tests short. One opens the detail screen for an id, makes it visible, and waits until the title ends with the expected text. For p2 I pass no title and accept anything ending in "Tea", because the exact rendering of a presell title is not what these tests are about. The other helper finds a button in the decor view by its visible text, so the tests do not depend on generated view ids. The class comment should name the jobs these tests cover: 48, 49, 53, 55 and 56.